The product-choosing screen in the torralix first-purchase flow no longer builds cleanly against its collaborators. The list adapter and the item-click listener it wires up go by different class names now. The Java-side helpers in that flow need plain field access to the fragment's saving, its currently selected product and its "product selected" flag, which today are private or hidden behind Kotlin accessors. They also need a shared, compile-time id for the blocker dialog. Please bring the fragment in line, so that the flow compiles and behaves as before: horizontal list, info card hidden, and the selection feeding the filter.

Today ChooseProductFragment takes its Saving as a private constructor property and keeps isProductSelected private. selectedProduct is a normal Kotlin var, so from Java it is reachable only through getSelectedProduct and setSelectedProduct. The fragment creates a ProductItemAdapter, lays the item list out horizontally under the card, and attaches a ProductSelectListener built with the fragment itself. The companion's helper sets selectedProduct, and the observer's filter reads it straight after that call. Several parties therefore touch this state from outside the class. Across the codebase, properties that Java reaches into are being turned into @JvmField, and a Java file in this area now imports Saving from the object.torralix package. So I expect the first-purchase listener and helpers to read the fields directly.

I plan to point the imports and the two constructor calls at VerticalProductAdapter and ChooseProductItemListener, still passing this to the listener. The layout manager and the card setup stay as they are. Then I annotate saving, selectedProduct and isProductSelected with @JvmField, which makes them public fields. I'm choosing that over adding getters, or over making the Java side call the Kotlin accessors, because it matches what the neighbouring files are doing. It also keeps the Java call sites as simple field reads and writes. isProductSelected has to lose private for this to be of any use. The adapter property is lateinit, which already exposes its backing field publicly, so I'm leaving it alone.

The dialog id goes into the companion as const val BLOCKER_DIALOG_ID = 0. Java then sees it as a static final int on the fragment class rather than through Companion, and it can be used wherever a constant expression is needed. I still need to look at the Java callers for two things: that they use the field names and not the old get/set forms, and that nothing still refers to ProductSelectListener or ProductItemAdapter.

Ordering matters in one place. The companion helper still has to assign selectedProduct before the observer filters the products list, and the click listener now writes the field directly. A test should check three things: that choosing an item sets both selectedProduct and isProductSelected on the fragment, that the filtered list then leaves out the product shown in the card, and that a fragment built without a Saving still exposes a null saving without failing.